The host-resolution tests expect an unmatched path requested over https to get an invented https form of the launch host. Only the main host has its own https setting, so those expectations are wrong. The tests should expect the launch host exactly as configured, on both test and pre-release.

Two cases in the tests expect a hand-written https string for unmatched paths with the https flag set. One is /config/get on the test environment, expecting "https://127.0.0.1:18101". The other is /mall/item on pre-release, where mall is not a pre-release path, expecting "https://127.0.0.1:18103". That expectation assumes ApiHostHelper.getHost rewrites the launch host's scheme. Only the main host has a configured https counterpart, though. Any other host has no https setting of its own, so the fallback should be the launch host as configured. Since no production code changes alongside this, the helper probably already behaves that way and the tests are the part that is out of step.

The fix is to expect TEST and PRER for those cases and reword the comments to explain why. I would not teach the helper to build https URLs by swapping the scheme, because the port and scheme might not exist on that host. The tests should keep showing that for unmatched paths the https flag makes no difference. The existing check of /config/get with false already returns TEST, and the new true case now returns the same. The matched cases stay as they are: the file host, AUC keeping SECURE, and mall on test.